The comments in PDFActivity about keeping PDF files inside the SELLETOR folder name a fixed "/sdcard/..." path. The code does not use that path. It resolves the folder from Environment.getExternalStorageDirectory(), which differs between devices. The comments should describe the containment rule relative to external storage so that readers are not misled about where files go. Behaviour stays unchanged.

PDFActivity builds the SELLETOR directory from android.os.Environment.getExternalStorageDirectory(). Both getFilePathAndShowFile and the writing path call isInsideDir before they show or write a file. isInsideDir compares canonical paths against the directory's canonical path plus a trailing File.separator. If canonicalisation throws, the file counts as outside. The three comments around this logic spell out /sdcard/SELLETOR/, /sdcard/x.pdf and /sdcard/SELLETOR2. That is only true on devices where external storage happens to be mounted at /sdcard. On many devices the root is somewhere else, so the comments state a location the code never chooses.

I'm only rewording these comments to speak relative to external storage. "Outside SELLETOR/ on the external storage" replaces the absolute path. The "../x" example becomes "x.pdf beside SELLETOR/". The sibling example becomes just "SELLETOR2". I could have switched the code to a hard-coded /sdcard so the comments matched it, but that would change where files land. The portable call is the right one, so the comments move to match it. The fileName resolution, the isInsideDir checks and the early returns stay exactly as they are. No tests need to change, since behaviour is identical.